The token repository and many other services reach RxJava's Single and Completable through a `bo` package and call factories with unclear one-letter names such as `w` and `q`. This hides intent and ties the code to something other than the real library. The code should import and call RxJava 3 directly, with the same behaviour for token refresh and user-info fetching, so that it builds against the actual library and readers can follow it.

Today TokenRepository imports Completable and Single from `bo`. It builds the token request with `Single.w { call.execute() }`, maps a missing body to an HttpException, and in its error branch returns `Single.q(...)` holding the error that ErrorConverter produces. fetchUserInfo wraps fetchUserInfoResponse the same way. From how they are used, `w` acts like a deferred callable factory and `q` like an error factory. I swap the imports for `io.reactivex.rxjava3.core` and call `Single.fromCallable` and `Single.error` by name. Other files get the same import change, some through aliases such as `I_2` and `b_2`, so the types agree across module boundaries. Further files change too.

fromCallable still runs `call.execute()` lazily, on subscription. A thrown exception, including the HttpException from the `map`, still reaches the error handler and is converted. The `.n` and `.D` operators in the chain keep their names for now. Whether they resolve on the RxJava 3 Single still needs a look. A test should check that a successful response saves the token, that a response with no body produces the converted error, and that fetchUserInfo fails the same way.